The QR login callback is written against the socket.io emitter under unreadable single-letter names: an interface `a_2.a_3` and a method `a`. Nobody can tell it is an event listener. It should use the real socket.io `Emitter.Listener` API so the login flow can be read and kept up.

Today `LoginCallbackAdapter` implements `a_2.a_3` and overrides `a(Object...)`. It drops calls with no arguments by asking `owner.hasNoArgs(args)`, and otherwise casts the first argument to `JSONObject`. The owner, `QrLoginListener`, registers it with `emitter.b("login", ...)` and removes it with `emitter.a("login", ...)`. These are clearly socket.io's `on` and `off`, but nothing says so. I will switch the adapter to `io.socket.emitter.Emitter.Listener` and rename the override to `call`. The body stays as it is: no-argument events are still ignored, and a non-JSONObject first argument still throws on the cast.

This only works if `QrLoginListener` changes with it. Its `listener` field becomes an `Emitter.Listener`, it reads the emitter from `client`, and it uses `on`/`off`. The adapter is still created once and reused, so `off` removes the same instance that `on` added. The other socket listeners (`scan`, `getQrCode`, `delivery`, `connect_error`) follow the same pattern. A test should fire `login` with no arguments and check that nothing reaches the owner. It should also check that after `unregister` the adapter no longer receives events.